Bottom bar tab icons travel through an unclear wrapper type, l1.e_2, instead of plain ImageVector. BottomTab wraps its icon, and the tab's restart path unwraps it with .vector. This makes the tab code awkward to read and call. Tab icons should be passed as ImageVector end to end, through the first draw and through every restart.

Right now BottomTab takes an ImageVector, wraps it with l1.e_2(icon), and passes the result to bottomTabGroup. That function unwraps it with icon.vector for BottomTabContent. It also stores the wrapper in ItemRenderFunction so that e0 and a0 can hand it back to bottomTabGroup on restart. The wrapper only adds a layer around the vector. It is unclear what, if anything, it adds beyond holding it. So I want ImageVector to be the type at every step. BottomTab passes icon straight through, and bottomTabGroup takes an ImageVector and gives it to BottomTabContent directly.

The restart path has to change with it. Both ItemRenderFunction constructors, the $icon field, and the e0/a0 signatures need ImageVector. Otherwise the restart scope would not compile. DetailHeaderItem's viewsIcon is also declared as l1.e_2. I will retype it as ImageVector to match the result of b_2.G(), which is probably already that type, but I still need to check it. There is one trap: ItemRenderFunction picks kind 0 or 1 from the argument order. I must keep selected before modifier so that kind 0 and e0 stay selected. A test should show that a recomposed tab still draws the same icon and keeps its selected state.